When the server sends back more than one product, the check that prunes pricing rows deletes stored parts that are still on the server. With two or more products, almost every stored part gets removed, including ones whose code matches. Only stored parts that match no product from the server, ignoring case, should be removed.

Right now checkPartNoInServer loops over every product and every stored part. It deletes the stored part's code from rr_part_pricing whenever that one product's part number differs, ignoring case. Because of this, a part is dropped as soon as any single product fails to match it. The existing test in DatabaseTest never catches this because the server list holds only "p01007". With one product, "differs from this product" and "differs from every product" mean the same thing. I will put the part loop on the outside and clear partNo when any product matches. I stop scanning once it is cleared, and delete only if partNo is still set. The work is still products times parts. A set of lowercased codes would be faster, but this keeps the change small. I will update the javadoc to say what the method now does.

The test needs a second server product, "P01021", with a matching stored part. It should assert that P01021 and P01007 survive while P01014 is gone, which covers both the case-insensitive match and the multi-product case. I am also moving DatabaseTest's private sql helper into AppTestBase so other tests can use it. While in DBHelper, I will close the cursor and database handles that are currently left open.